The click handlers in the wow comment views type their join point as a project-local ClickJoinPoint and its JoinPointStaticPart. They should use the standard AspectJ join point types instead, so that what Factory.makeJP returns and what the click aspect expects line up with AspectJ's own API.

Today each holder's onClick (WowMoreCommentViewHolder, WowNoCommentHolder, WowCommentHolder, WowCommentPhotoClickListener) builds a ClickJoinPoint through Factory.makeJP using a ClickJoinPoint.JoinPointStaticPart signature. It packs {holder-or-listener, view, joinPoint} into the args and hands them to ViewClickAspect. The matching AroundClosure subclass then casts table[2] back to ClickJoinPoint before calling handleClick. I'm moving everything to org.aspectj.lang.JoinPoint and JoinPoint.StaticPart, which is AspectJ's own contract. A local alias only adds a cast that can drift from what Factory returns.

In this closure the only change is the cast on table[2] and the import. The index order has to stay exactly as onClick builds it. The field type, the makeJP call and the handleClick parameter in each holder change together, and so do the sibling closures. ViewClickAspect and any remaining ClickJoinPoint uses still need a look. A test should click each view and check that handleClick runs without a ClassCastException.